ByteUtil no longer builds against the rest of the game. The engine object class, its slot arrays and the shared globals have been renamed and reorganised in the neighbouring code, but this helper class still uses the old type, field and global names. That breaks the build and blocks every caller of these helpers: RGB reading, the packed int-triple buffer accessors, reposition and the reachability walk. ByteUtil should compile and behave exactly as before, using the same engine object and globals as StoreUtil, GameUtil and the new canvas code.

ByteUtil still takes GameObject parameters. It reads the triple buffer through `slots[0]` cast to int[], stores capacity in `intSlots[1]`, grows storage with `allocate`, and walks `Game.nextTable` in `reachable`. The other files now use `Actor` with `refs`, `ints` and `bytes` arrays, and move globals to `GameGlobals` and helpers to `GameUtil`. StoreUtil's `getBuffer` already uses `Actor`, and `setSecondValue` already uses `Actor` and `refs[0]`. So ByteUtil is the odd one out. It is a naming mismatch, not a logic bug.

I'll keep this a pure rename and not rework any logic. `readRgb`, `ensureCapacity`, `reposition`, `setFirst` and `getFirst` switch to `Actor`. `slots` becomes `refs`, `intSlots` becomes `ints`, `allocate` becomes `resize`, and the table lookup becomes `GameGlobals.parentTable`. The loop in `reachable` stays the same: it steps from `from` until it reaches `to` or hits -1. `ensureCapacity` keeps its rule. It reads the current length of `refs[0]` (0 when null), takes `count * 3` unless the current capacity is larger, then records that value in `ints[1]`. The setters keep addressing `index * 3 + 0`, matching StoreUtil's `index * 3 + 1`.

I still need to check a few things. The part of `Actor` I have read has no `resize` or `setEnabled`, so I must confirm both exist with the expected meaning. I must also confirm that `GameGlobals` exposes `parentTable` holding the same data as the old `nextTable`. Any other remaining `GameObject` or `Game.` references elsewhere need the same treatment. A test should build the project, then call `ensureCapacity` on an actor with null `refs[0]` and check that `ints[1]` equals `count * 3`. It should also round-trip `setFirst` and `getFirst` alongside `setSecondValue` on one buffer, and call `reachable` on a small parent table for both the reachable case and the one that ends at -1.